When the server refuses an upload from the "+" tab, the user needs to see the server's own error message. The video must also stay pending, with the file kept and no promote screen opened, so the post is not lost.

OneFragmentTest already covers the "+" tab and the upload of the pending video, including a successful post with an empty description. It has nothing for a post the server rejects. In that case the app should show the server's message, keep the pending "status" preference true, leave the edited video file on disk and not move on to PromoteFragment. If the failure path clears the pending state or deletes the file, the user loses the take. I probably need to check whether the production code already does this or needs to be fixed.

I want a test that signs in a fresh user and builds MainActivity with postFromThePostScreen on a temp file. It then waits through AppHost.waitUntil for the latest toast, read with ShadowToast, to equal "file is required". The fake host presumably returns that message for this request, which is worth confirming. The test then checks that PreferenceUtils still reports "status" true, that the file exists, and that no PromoteFragment is among the fragments.